When recording a route with an external Bluetooth GPS and the connection drops, the navigation service stops. After reconnecting from the menu, the app still reports that it is recording, but the new positions never reach the route file. The route ends where the connection was lost, even though the in-memory route keeps growing. A recording that survives a reconnect should keep appending to its own route file, so that stopping afterwards leaves one file holding every point, before and after the drop. Losing the second half of a track silently is the problem to fix.

In NavigationService, the stop path closes `outRuta` but leaves the field pointing at the closed stream. The comment there already says so: a recording that starts again without a restart would write to a closed stream. That is what happens with the Bluetooth GPS. When the socket fails, the service thread ends and the service stops, closing `outRuta`. The recording state survives, because `isGrabando()` is still true after reconnecting. So the next position is written through the stale reference and fails, while `getRuta()` in memory still gains the point. The user sees a live track that is never saved.

The smallest fix is to set `outRuta` to null right after closing it. The writing side probably already reopens the stream when the field is null, as it does at the start of a recording. That is what I need to confirm, and that it reopens the same route file in append mode rather than creating a new one. I prefer this over reopening the stream eagerly on reconnect or catching the write error. Clearing the field keeps a single place that decides when and where to open the file. Nothing else has to track whether the stream is still usable. The close is wrapped in a try that only prints the exception, so I clear the field after that block and it is cleared even if close throws.

There is an edge case: stopping with no recording active. There `outRuta` is already null and nothing changes. An explicit stop through `main_parar` also goes through this path. A later fresh recording must still get its own file, so the reopen logic should only reuse the file of the recording that is still going on.

The test needs to reproduce the real sequence with a Bluetooth source: GPS_MODE 4, a MAC set, and a socket whose connect blocks. It starts a recording and gets one fix. Then it closes the socket and unblocks connect so the service thread ends, joins it, and checks that the service is inactive. Next it clears the static socket, reconnects through `main_conectar`, checks that recording is still on, and feeds a second fix. Finally it stops and asserts that the original file `f1`, not a new one, holds two points.